BaseStatusDialogFragment's fragment transactions are written with short, unclear method names: o(), r(), t(), w() and j(). This happens when the status child fragment is removed or replaced and when the dialog is shown. The names don't match the public androidx FragmentManager/FragmentTransaction API, so the code is hard to read and may not build against the library. The same calls should use the standard, readable API names, keeping behavior unchanged.

Today there are three transaction chains in this class. One finds the child fragment tagged STATUS_TAG and runs o().r(fragment).j() on it. One builds a LoadingFragment and runs o().t(id, fragment, "STATUS_TAG").j(). The show() override calls manager.o(), then w(4097), add(this, tag), then j(). Read against what the code clearly intends, o() is beginTransaction, r is remove, t is replace, w is setTransition, and j is a commit. The sibling BaseMvpStatusDialogFragment gets the same rewrite, so both dialog bases should line up.

The one choice that needs care is which commit j() stands for. show() overrides the DialogFragment default, probably so it can commit without throwing after onSaveInstanceState. So I map j() to commitAllowingStateLoss, not commit. Plain commit would bring back IllegalStateException when a dialog is shown or its status view is updated after state is saved. I keep the 4097 transition literal as it is. The remove path still logs when the fragment is null, and the replace still runs only when statusView's id isn't -1. A test should check that show() still works after state is saved and that loading replaces, then removes, the STATUS_TAG child.